The HUD class keeps a four-value array that it uses to grey out the bomb, score, time and shield buttons, and sometimes their count labels, when they are unavailable or already active. The field is named as if it held only an alpha value, but it holds three colour channels plus alpha. That misleads anyone reading or changing how dimmed buttons look. The field should be renamed so its name matches what it holds, with every use updated. Nothing visible should change: buttons and counts must look and behave exactly as they do now.

In GameHud there is a private final float array holding 0.6, 0.6, 0.6 and 0.4. Each time the HUD refreshes the power-up buttons, it passes all four entries to color.set on the button, and in a few branches on the number label as well. Bomb and score buttons get this value when their totalCount is at or below zero. The time and shield buttons get it whenever the power-up is active (game.timeFrozen, game.player.shieldOn) or their count has run out. In the active case with a remaining count, numTimeNum and numShieldNum are tinted the same way. Otherwise the buttons are set to plain white, and an empty count label is made invisible with alpha 0.

The problem is only the name. It is called dimAlpha, but the first three entries are RGB multipliers that darken the sprite and only the fourth is alpha. Someone reading "alpha" might think only the last slot matters. They might then try to tweak transparency by editing all four entries, or add a separate colour array next to it. The name should say it is a full RGBA tint, so I'm renaming it to dimColor.

I considered replacing the array with a Color-type field and calling set with it directly. The call sites always split the array into four floats, though, and I don't want to assume which set overloads the color type offers without checking. A pure rename keeps the change mechanical and risk-free. It leaves the values, the final modifier and the array form exactly as they are. Pulling the repeated dim-or-restore logic into a helper would also be reasonable, but it widens the change beyond the naming problem.

The field is private, so only this class can reference it. I need to update every use in the bomb, score, time and shield update blocks, including the label tints in the time and shield branches. Each replacement must keep the same index order, 0 through 3, so red, green, blue and alpha still line up. The hide-label calls that use literal (1,1,1,0) and the restore calls with (1,1,1,1) don't touch the field and stay as they are. The buttonPositions array and the other fields are also untouched. Because the old name would no longer exist, a missed occurrence would fail to compile rather than fail quietly.

Behaviour shouldn't change, so there is little for a new test to check. If the HUD has any test coverage, it should confirm that with a count of zero, or while time is frozen or the shield is on, the button colour is (0.6, 0.6, 0.6, 0.4). It should also confirm that an exhausted count label gets alpha 0, and that an idle power-up with a positive count resets to white. A compile plus a quick visual check of the dimmed buttons in game probably covers it.